The test helper that waits for the file fragment to finish loading decides whether the loading dialog is up by comparing the dialog's simple class name to a string. This breaks silently if the class is renamed or subclassed. Make the check use the real dialog type.

Right now the wait loop in AppTestBase reads ShadowDialog.getLatestDialog() and waits until fileFragment().getCurPath() is non-null and the dialog is null, is not a "LoadingDialog" by getSimpleName(), or is not showing. The string compare is the weak part. If LoadingDialog is renamed, the compiler will not catch it and the wait passes too early, which makes tests flaky. A subclass has a different simple name, so it would not match either. An instanceof check against LoadingDialog fixes both problems and keeps the same meaning. It also covers the null case by itself, because instanceof is false for null, so the explicit null test can go.

This needs an import of net.ixmezo.apps.filemanager.dialog.LoadingDialog. The CancelableAdapter import goes away, which I think was unused. Nothing else changes. Tests that already use this wait should behave exactly as before.